Price-string formatting for the paywall and offer screens is done by the date-formatting helper. A date utility has no business owning currency and price display. Every screen that shows full, offer, weekly, monthly or yearly prices should instead call one shared price formatter from the utility meant for it. The strings users see must come out exactly as they do today.

Right now this offer dialog fills fullPriceText and offerPriceText by calling DateFormatter.formatPrice. It passes a plan amount (student or regular, picked by BillingManager.getInstance().isStudentIap) and the store price text. The same call appears in the plan-offer dialog, the comparison paywall, the purchase bottom sheet and a larger pricing screen. One of those also uses a single-argument overload. Price formatting sitting on a date utility is a misplaced responsibility. So I'm moving all callers to Logger2.formatPrice with the same arguments, so the output shouldn't change. I'm not inlining formatting per screen, because the whole point is one shared helper. DateFormatter.getPriceInfo stays where it is for now. Only formatPrice callers move.

I need to make sure Logger2 exposes both the two-argument and one-argument formatPrice forms with identical behaviour. I also need to check that no other formatPrice callers still point at the old helper, which probably means a project-wide search. I'm keeping the String.valueOf(R.string...) arguments exactly as they are. They pass a resource id rather than resolved text, which looks questionable, but that's a separate issue. A test should pin formatPrice output for student and regular amounts, empty or null price text, and the single-argument overload, so the rendered strings match what users see today.